The data model classes, DaySummary among them, mark their JSON keys with annotations imported from an unclear `unnamed` package (`qv2`, and also `JsonName` and `JsonKey`). These should use the JSON library's standard serialized-name annotation. Then the key mapping is readable and is honoured when objects are parsed or sent.

Today each DaySummary constructor property has `@qv2("…")` with its own name: id, childId, date, mood, moodOther, summary and validated. What `qv2` is, and whether anything actually reads it, is unclear. The neighbouring models use the same marker, or `JsonName` and `JsonKey` from the same package. I'll replace each one with Gson's `SerializedName`, keep every key string exactly as written, and swap the import. I won't drop the annotations and rely on property names. Explicit keys keep the wire format stable across renames, and some keys elsewhere differ from their property names (Nanny's "szipCode" maps to `zipCode`). I'll also leave the defaults alone, including `validated` having none.

Across the project every model moves together, and comments that name the old marker need updating. Transmission keeps its `@field:` use-site target. Whatever JSON setup the project uses probably still needs a look to confirm it is Gson reading these. A test should parse sample DaySummary JSON and serialize it back, checking that every key, especially `validated`, round-trips.